Two screens can't be reached from the running app. The read-only student details view and the web-login barcode scan screen are only ever shown by tests that put them on screen directly. Users need a way to open them: the student details from the student ledger's menu, and the scan screen from the navigation drawer. The tests should reach them the way a user would.

Today the tests' drawer helper looks up the menu item by id and hands it straight to onNavigationItemSelected. It never checks whether the drawer actually shows that item, so a hidden entry would still "work" in a test. The menu helper uses clickMenuItem, which likewise skips the toolbar's overflow popup. Once the ledger gets a "Student Details" overflow entry and the drawer gets a working web_login_menu branch, I want the tests to prove a user can really get there. So the drawer helper should fail with an AssertionError naming the item title when the item isn't visible.

I also need a helper that opens the Toolbar's overflow and taps an entry by its visible title. It idles, calls showOverflowMenu on R.id.toolbar, idles again, and takes the ListView behind Robolectric's latest popup window. It then clicks the first row whose toString matches the title, or fails with "no overflow item". Matching by title rather than by id is deliberate. The title goes through replaceStudentCalledTerm in onPrepareOptionsMenu, and matching it checks what the user reads. It also means the test depends on the default term producing "Student Details", which I should confirm. With these in place, ReadOnlyViewsTest can go through the student page, a ledger row, and the overflow. WebLoginTest can go through the drawer.